Tables with a composite primary key are created in SQLite with no primary key at all, because the generated CREATE TABLE statement drops the PRIMARY KEY clause whenever more than one column is a key. The created table should enforce the full multi-column key, so that uniqueness holds and lookups by key behave as declared.

createCreateTableCommand counts the pk columns first and emits PRIMARY KEY inline on a column only when there is exactly one. With two or more key columns nothing is written, so the table silently has no key. SQLite cannot take inline PRIMARY KEY on several columns; a composite key has to be a table-level constraint. So after the column loop, when pkCount > 1, I append ", PRIMARY KEY (" with the sql names from table.getPrimaryKeysColumns(), comma-separated, before the final closing paren. This leaves the single-key inline path, and its AUTOINCREMENT behaviour, unchanged.

The doc comment has to stop saying that no clause is produced. The AUTOINCREMENT caveat still stands, because a composite key still gives no inline PRIMARY KEY, and SQLite requires AUTOINCREMENT to follow one. I also want to check that getPrimaryKeysColumns returns the columns in the same order as the declared key. A test should assert the exact SQL for a two-column key, and show that the single-key and no-key output is unchanged.